The home screen menu offers only five entries: top-up voucher, money transfer, new account, payment and inactive merchant. Users also need to reach games and cards, bill payment and visits from it. These three should appear for every user, whatever their roles. The role rules for the existing entries must keep hiding exactly what they hide today. A user lacking every role should still see top-up voucher, plus the three new entries. The screen must also keep registering itself as the main activity's listener.

Today menuList holds five MainMenuItems with ids 0, 2, 3, 5 and 7. When userInfo is present, entries are dropped by position, starting at index 4 and working downward, so an earlier removal never shifts an index used later. The first removal, at index 4, runs when the user lacks either PAYEMENTS_PRIVILEGE or PAYEMENTS_TRACKING_PRIVILEGE. With no userInfo, the whole list stays visible. I need to add ids 1 (games and cards), 4 (bill payment) and 6 (visits), and no role governs any of them.

Because removal is positional, where the new items go matters. I put id 1 right after id 0. That places 2, 3 and 5 at indexes 2, 3 and 4, so the payment check's removeAt(4) lands on the payment entry. Ids 4 and 6 go after 5, and 7 stays last. Ids 4 and 6 then sit beyond the role-governed block and cannot be hit by the downward removals.

Switching to removal by id would be sturdier, but it would restructure the whole role block. Keeping positions with a precise comment is the smaller step. The comment has to spell out the full chain for a user with no roles: [0,1,2,3,5,4,6,7] → [0,1,2,3,4,6,7] → [0,1,2,4,6,7] → [0,1,4,6,7] → [0,1,4,6]. The other removals in the block still need a look, so each index matches that chain, including the one that drops id 7 from the end. The "all five entries" note also becomes eight.

Separately, MainActivity's listener is probably now a property, so onActivityCreated should assign listener = this instead of calling setListener. A test should pin two cases: no userInfo yields all eight ids in order, and a user with no roles yields exactly [0,1,4,6]. Ideally it also checks that each single missing role removes only its own entry.